The click listener on each news-category check box in the notification settings has a generic name, CallbackAdapter, that says nothing about its job. Anyone reading the settings screen has to open the class to learn it stores category choices. Give it a descriptive name, with no change in behaviour.

In NotificationPrefsFragment, each stored news category gets a non-persistent check box keyed by its category id. Its click listener is built as CallbackAdapter(store, 0, checkBox), and the class comment explains that this listener writes the choice into CategoryStore so News shows only the chosen categories. The listener class is a Preference.OnPreferenceClickListener holding an int kind and untyped fields (target, extra). Its own doc calls it "a preference callback, with a CategoryStore and a checkbox", but the name gives no hint of its purpose. I'm renaming the class to CategoryCheckBoxListener and moving its file to match.

I'm keeping the constructor signature and fields as they are. Tightening the Object types or dropping the kind argument might be worth doing, but it would change behaviour-adjacent code, and this should be a pure rename. In this fragment, the constructor call and the class comment need updating. Every other reference across the project still needs a search. Nothing new needs testing. A build plus a check that toggling a category still updates CategoryStore covers it.